The text viewer's page view is moving from the old text panel to the new TextDraw reader view. The handler that restores a chapter offset still refers to the panel. It needs to wait for page animation and restore the saved position on the new view, or restoring the offset stops working.

ChapterOffsetHandler waits while the activity's textPanel is animating and reposts the same message every 500 ms until it settles. Once the panel is idle, a what 114 message carrying a PageOverlay has its offset read, passed to textPanel.setOffset, offsetRestored is set and read progress is recomputed. Exceptions are printed and swallowed. The activity now exposes readerView, a TextDraw, in place of textPanel. So this handler, like SettingsChangeListener, PageTimerTask and ReadPanelListener, has to point at readerView and use its method names: isPageAnimating for the busy check, and the same four-argument setOffset.

I keep the control flow exactly as it is: the null check, the retry while animating, the instanceof guard, and the order of setting the flag before updating progress. PageOverlay now comes from the textpanel package, so it needs an import. It exposes getPageOffset, whose result I cast to long before calling setOffset. I should still check that cast's source type to make sure it loses nothing. A test should check three things: a 114 PageOverlay message restores the offset once the view is idle, it is deferred while the page animates, and other messages are ignored.